The helper that unwraps a coroutine's resumed result, throwing a held failure and letting a success pass, goes by the opaque short name Ks0. Every coroutine step calls it, so readers keep stopping on it. It should carry a readable, descriptive class name everywhere it is used.

In Feature15ExtraTask.s, the label-0 branch calls Ks0.b(obj) before reading the tag badge key from AppPreferences. The label-1 branch calls it again after rejecting any other label with an IllegalStateException. The class's own doc only says it is the short name of ResultKt, with b throwing the failure a result holds and a success passing through. That name tells a reader nothing at the call site. I am renaming the class itself and its private constructor to KotlinResults, rather than adding a wrapper or alias. A wrapper would leave two names for the same helper.

This is a pure rename, so the behaviour of b and a stays as it was. Every reference has to move with it, or the build breaks. That covers this file's two calls, the other coroutine classes, the a call in FirebaseTokenCallback and CoroutineRuntimeTest. The existing test should still pass unchanged apart from the new name. I still need to grep for any remaining Ks0 references.